The splash screen imports the R class from androidx.core rather than the app's own package, so the app's resources are not the ones it refers to. Its one-shot three-second timer thread also keeps running after the splash request fires. Both should be fixed so the splash uses the app's resources and leaves no idle thread behind.

Right now GameSplashActivity imports androidx.core.R. That library class probably does not hold this app's layouts or ids. The main activity has the same wrong import, so I am switching both to com.obnelor.union.ecunionsdkdemo.R. The splash also schedules a TimerTask on `timer` for 100 * 30 ms. When it runs, it calls showSplash() and sets the splash entry class to GameMainActivity, and then nothing stops the Timer. Its thread stays alive waiting for tasks that will never come, and the comment says nothing about that.

The task runs only once, so I am calling timer.cancel() at the end of run(). Timer allows cancel from inside its own task: the current task finishes and the thread then exits. I am also updating the comment to say so. I am keeping Timer and not moving to a main-thread handler, so the work still runs where it does today. GameMainActivity's banner and feed timers are one-shot too and get the same cancel. A test should check that, once the scheduled task has run, the splash timer's thread is no longer alive, and that the main screen finds the webview through the app's R.id.wv.